Combining flows through the Flows helper means choosing between many differently named variants: combineToPair, combine, combine4/8/10, and combineLatest2/3/4/6/9/10. Which one to use depends on the arity and on whether a transform lambda is passed. Callers should be able to use a single name for every case, so view models read consistently and adding an input does not mean renaming the call.

In RegisterViewModel, isLoading pairs loadingCounter with registerAccountUseCase.loading through combineToPair, then reads it.first and it.second. uiState uses combineLatest9 over the use case's email, firstName, lastName and further fields. The same spread of names appears in ChatManager, StartViewModel, ProductViewModel and AdditionalServicesViewModel. The number in each name only repeats how many arguments the call already passes. The pair variant and the plain combine differ from each other only in name.

I want one overloaded combineLatest in Flows. The no-lambda form yields a Pair, so destructuring like (loading, connecting) and .first/.second keeps working. The other overloads take a transform, with arities up to at least ten, because uiState and contentSections need that many. Call sites then just switch names. The overloads that take a lambda and the ones that don't must not clash in resolution. Tests should pin down that every arity re-emits when any input changes, and that the pair form emits the latest values in the right order.